The recording activity for video mail, along with other screens and utilities such as the QR code scanner, the invite helpers and the recommended profile adapter, looks up its layouts, view ids, drawables, strings and plurals through a wrapper class, AppResources, and not through the generated R class for com.prisatro.app. The codebase is moving to use R directly everywhere, so these call sites should refer to R.id, R.layout, R.drawable, R.string and R.plurals. The screens must keep the same layouts, icons and messages. This removes an indirection and keeps resource access consistent across the app.

Right now RecordVideomailActivity imports com.prisatro.app.AppResources and reaches every resource through it. That covers view lookups such as AppResources.id.frame_layout, camera_preview, btnRecord, btnCancel, switch_camera, countdown_timer, alert_notification, alert_message, progressView and btnRecord_light. It also covers the three layout choices in the orientation code, the record-light drawables in rotated and plain forms, the error and max-duration strings, and the duration-warning plural. Strings go through AppResources.StringRes and plurals through AppResources.PluralRes. Those nested names differ from R's own nested classes, string and plurals, so this is more than swapping the import.

The point is to drop the wrapper and use the generated R class for com.prisatro.app. The other files in this same migration make the identical swap: QrCodeScannerActivity, InviteUtils and RecommendedProfileAdapter all replace the AppResources import with R. So I treat this as a mechanical rename and change no behaviour. Keeping AppResources and editing only this file would leave the code half-migrated. Adding some new helper would just put back the indirection I am trying to remove.

The mapping is one to one. AppResources.id.X becomes R.id.X, layout becomes R.layout, drawable becomes R.drawable, StringRes becomes R.string and PluralRes becomes R.plurals. Each resource keeps its name, for example videomail_record_landscape_natural, bt_record_light_on_rotated and videomail_warning_duration. I need to check that every one of these names exists in the app module's generated R, because a missing one is a compile error and not a silent fallback. I also need to confirm that the AppResources constants really point at the same resources and do not remap or alias anything. If some entry pointed at a different resource, the rename would quietly change what the user sees, so that is worth a careful look.

Nothing about control flow changes. The orientation logic still picks the same layout per branch: the rotated layout when the landscape layout can be rotated, the natural-landscape layout plus isSwitchCameraHoldsUntilZero otherwise, and the portrait layout for other orientations. setContentView still replaces the tree, and the views are looked up again afterwards. setRecordLightOn keeps its null check on the light view. The rounded-up seconds value still picks the plural form and fills the format argument. The Toast and getString calls take the same int ids, so their overloads resolve the same way.

Other code needs updating too. Other call sites across the project that still use AppResources must move in the same sweep. Once none remain, AppResources can probably be deleted, but I should search the whole project before removing it, including library modules or build variants that may still reference it. If any code outside com.prisatro.app relies on AppResources, perhaps because it cannot see the app's R, those places need a separate decision.

For testing, the compiler does most of the work. A clean build proves every R reference resolves. Beyond that, an instrumentation or manual check should confirm three things. The recording screen inflates the correct layout in portrait, natural landscape and rotated landscape. The record light shows the rotated drawables only in the rotated layout. The too-short, max-duration and countdown-warning messages show the expected text, including the singular and plural forms of the warning.